Click handlers across the list fragments cast every item they read from an adapter's data back to its bean type, for example MyPyListBean.MyPyBuyItemBean in the undercarriage list. These casts are noise and hide type mistakes from the compiler. Item reads should be typed directly.

In UndercarriageFragment's onItemClick, the "sn" and "name" values come from adapter.getData().get(position), and each read is cast to MyPyListBean.MyPyBuyItemBean before getSn or getName is called. The cast is there because getData() probably returns an untyped or raw list, so the compiler cannot know the element type. The same pattern shows up elsewhere: StampCateLogFragment casts to CateLogBean.StampsBean, LineAdviceFragment to LineAdviceListBean.AppraisalListBean, IntegralScoreFragment to IntegralGoodBean, ScanthingFragment to StampBean, and SearchFragment and SearchLayoutFragment to String.

I want to fix this once, where the type is lost, and not add helpers in each fragment. The adapters, or their shared base, probably need to carry the element type so that getData() returns a typed list. Then each call site can drop its cast. The values going into each Bundle and the keys they go under stay the same. The adapter classes still need a look, because if one is still declared raw, the cast-free calls will not compile. Behaviour should not change. A test should check that tapping a row still puts the same sn and name into the bundle for StampPublishDetailFragment.